MovieIntroActivity still imports Logger and NetworkUtils from the old com.obrefen.utils package. The shared helpers now live elsewhere: Logger in com.obrefen.library.tools and the network helper as NetworkUtil in com.obrefen.util. The activity should build against these and keep the same share-bar behaviour.

The activity takes Logger and NetworkUtils from com.obrefen.utils. It calls NetworkUtils.getNetworkState(mContext) and adds the share bar only when the result is not 0. The helpers are being moved across the project. Logger goes to com.obrefen.library.tools, and the network helper becomes NetworkUtil in com.obrefen.util. The pager adapters and the other intro and viewer activities are switching over in the same way. So this class has to follow them, or it will probably stop compiling once the old classes are gone.

I only swap the two imports and change the one call site to NetworkUtil.getNetworkState. The != 0 check and the share-bar setup stay as they are. StringUtils has not moved, so it stays on com.obrefen.utils. I am not adding a wrapper or alias for the old name, because every caller is being updated directly.

I still need to check that NetworkUtil.getNetworkState keeps the same signature and the same meaning, where 0 means no connection. Logger's methods also need to match at every call in this file. Any test should check that the share bar shows up only when the state is not 0.